When loading the home layouts fails in `hasBikeSharingFavorite()`, the result is stored as false. After that the app never checks again for the rest of the view model's life. One transient network error can hide the bike-sharing favourite permanently. A failed fetch should return false only for that call, so a later call retries. Cancellation should still propagate normally.

Right now `hasBikeSharingFavorite()` returns the cached `hasBikeSharingFavorite` if it is set. Otherwise it calls `layoutRepo.getLayouts()` and wraps `layouts.get(Unit)` in `runCatching`. It assigns the field from the result and falls back to `false` when the call throws. Because a failure ends up as a cached `false` in the same assignment, the next call hits the `?:` short-circuit and never retries. The doc comment describes exactly this, so I need to update it too.

I'll separate fetching from caching. If `getOrNull()` gives null, I return false straight away without touching the field. The field is only written from real layout data, where a missing `homeWidgets` or `defaults` still caches false, which is a legitimate answer. There is a further problem: `runCatching` also catches `CancellationException`, which breaks structured concurrency, so I'll rethrow it in `onFailure`. That needs the kotlinx import. A test should fail the first `get`, assert false, then succeed with a bike-sharing widget and assert true. It should also check that the repository is called twice and that cancellation propagates.